In the Bluetooth operation classes, every constructor takes a first argument named `uuid` and passes it up to the `Operation` base class. That argument identifies the server or device the operation targets, not a GATT UUID. Some operations also take a real characteristic UUID alongside it, so the name is misleading and invites mix-ups. I want the parameter named for what it actually is, consistently across all operation subclasses, with no change in behaviour. That makes the code easier to read and less error-prone for whoever adds the next operation.

Every operation class in the inner hierarchy takes a leading `uuid` string and passes it to `super(...)`. This covers `DiscoverOperation`, `ConnnectOperation`, `GetCharacteristicOperation`, `GetCalibrationDate`, `GetFirmwareVersion`, `SetFanspeedOperation`, `SetFZOperation` and `WriteKAOperation`. The value identifies which server or device the queued operation is for. The word "uuid" is already overloaded in this class. `GetCharacteristicOperation` takes a second argument, `characteristicUUID`, and its subclasses pass constants like `epCalibrationDateUUID` and `epFirmwareVersionUUID`. So a constructor such as `GetCharacteristicOperation(String uuid, String characteristicUUID)` reads as if it took two UUIDs of similar kind, and that is the confusion I want to remove.

I'll rename the parameter to `serverID` in every one of these constructors and pass `serverID` through to `super`. It is a pure rename. Argument order, types, `mPriority` assignments and the stored fields like `m_index_attempt`, `mPercentSpeed` and `m_bDisconnectIntent` all stay exactly as they are. Callers use positional arguments, so no call site needs to change. I'm touching only the subclass constructors here. The base `Operation` constructor and whatever field it stores the identifier in probably deserve the same name. I still need to look at whether that field or the base parameter is also called `uuid`, and if so decide whether to rename it as well for consistency. If its field is referenced widely, renaming it is a larger change, so I'm holding off on that for now.

I'm not changing the type or introducing a wrapper class for the identifier. That would be safer against argument swaps, but it would ripple into every call site and the queue logic, and the need right now is only clarity.

Since behaviour is unchanged, a test only needs to confirm the class still compiles. Existing operation flows should run as before: discover, connect, reading calibration date and firmware version, setting fan speed, FZ and keep-alive writes. If there are unit tests constructing these operations, they should keep passing untouched. It would also help to check that each operation built for a given server still reports that same identifier from the base class.